SmsTest has two small readability problems. Its helper that checks a refused SMS send asserts "not finishing" by negating the result inside assertTrue, which reads awkwardly and gives a vague failure message. The Gson TypeToken import also sits apart from the other com.* imports. Tidy both without changing what the tests check.

The assertRefused helper in SmsTest checks three things: the field shows an error, no SMS was sent, and the activity is not finishing. It does the last check with assertTrue on a negated isFinishing(). That expresses the intent backwards. JUnit already has assertFalse for this, and it says what we mean directly. The behaviour is the same: the assertion passes only when isFinishing() returns false. So every test that calls assertRefused keeps its meaning. I need to add the static import for assertFalse next to the other org.junit.Assert imports, in alphabetical order.

While I'm in the imports, the com.google.gson.reflect.TypeToken import sits alone in its own block after the com.lx100 imports, set off by blank lines. I'll move it up to sit just before the com.lx100 group so the com.* imports read in order. This is purely cosmetic. No test logic changes, and the existing tests should pass exactly as before, so no new test is needed.